The metadata summary and the playlist hand-off check in this activity use explicit boxing and casts that the language does for you: Integer.valueOf around every listener and bitrate value, and a cast to Object on the isEqualTo argument. This makes the code noisy and hard to read. I want these call sites written plainly, with no change in behaviour, matching the sibling activities.

Today the shoutcast summary builds each line after the status line by passing Integer.valueOf(info.currentListeners), Integer.valueOf(info.uniqueListeners), and so on into getString. getString takes varargs Object, so autoboxing produces the same Integer values. Passing info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly gives identical format arguments. The playlist check calls oldCurrent.isEqualTo((Object)playlist). The cast only matters if isEqualTo has overloads where the static type picks a different method. The same cleanup is being made to the other activities' isEqualTo calls, which points to isEqualTo probably taking an Object, but I still want to check that no Playlist-typed overload exists that would be chosen once the cast is gone.

The same pattern repeats across the other Audio activities. I am applying the same edits there so they stay consistent, including dropping the explicit new Object[]{...} wrappers where they appear. There is no new logic to test. A check that the metadata string and the hand-off branch behave as before is enough.